AppConfig2 reads the installed app's version through com.blankj.utilcode.util.d_2.B(), a call whose name is unclear. Both the hour-window check and the effectVersion comparison should get the app's version name through the clearly named utility call, so the code is readable.

AppConfig2 fetches the running app's version in two places. One is the block that also reads the local hour for the start_end window, where "8_20" is active from 8:00 to 19:59. The other is the effectVersion check. That check strips operators and dots and compares the digits as integers, so ">=1.2.3" becomes 123 and version "1.2.5" becomes 125. Both places call com.blankj.utilcode.util.d_2.B(), a name that says nothing about what it returns. Related files are also moving to plain library names, such as DisposableObserver, QMUITipDialog and androidx Nullable. So I'll call AppUtils.getAppVersionName() from the same utilcode package at both sites. I'll keep it as a fully qualified call, as it is now, rather than add an import. The surrounding logic stays as it is.

The main risk is that the new call must return the same string the old one did, the version name and not the version code. Otherwise the digit stripping compares different numbers. I still need to check how AppUtils.getAppVersionName() behaves when the package info can't be read, probably by returning an empty or null value. An empty string would give no digits to parse, and I should check whether that path is already guarded. A test should pin that a configured ">=1.2.3" passes for app version "1.2.5", and that the hour window still treats "0_0" as never active.